The amount-paid figure on the completed-order detail screen shows as "¥105.0" because of how the double prints. Money should always show with two decimal places, like "¥105.00", so it reads like a price. It should also look the same on the other order detail screens, which compute the amount the same way.

Right now DoneOrderDetailActivity computes realTotal as totalprice plus carriage minus coupon_money, each parsed with Double.valueOf. It then sets mTvRealPay to "¥" concatenated with realTotal.toString(). Double.toString gives "105.0" for a whole amount. For sums that do not land on an exact binary value it can give more digits than a price should have, or scientific notation for very large values. The cause is that the code never formats the number as money. I'll format it with two decimals through String.format with "¥%.2f". I pass Locale.US explicitly, because the default locale on some devices uses a comma as the decimal separator, and the price has to read the same everywhere. That means importing java.util.Locale.

The fee and discount fields keep echoing the raw strings, so I leave those alone. The parsing still throws NumberFormatException on non-numeric fields, which is not in scope. The comment that explains the example has to say "¥105.00" now. The Receive, Deliver, Pay and Comment detail activities use the same expression, so they need the same edit. A test should pin "100", "10", "5" to "¥105.00". It should also check a fractional case rounding to two places and a non-US default locale still producing a dot.